On the defect screen, the defect-reason picker shows wrong labels when the buyer happens to have exactly four defect reasons. Those reasons are treated as handling-type keys and relabelled. The picker should decide how to label its choices from what they are, not from how many there are.

SinglePickerActivity reads the "datas" extra into zoneLevel3. When that list has exactly four entries, it builds zoneLevel4 by passing each entry through DefectiveOperateTypeMap.getDesc. Otherwise it shows the entries unchanged. The size check is a proxy for "this is the handling-type list", since that list probably has four types. A buyer with four defect reasons, for example 尺寸超差, 表面划伤, 毛刺, 裂纹, collides with it, and those names get run through getDesc, which produces the wrong labels.

Rather than adding an extra flag to the intent, which would mean touching every caller, I'll check the content itself: relabel only when DefectiveOperateTypeMap.typeList contains every entry in zoneLevel3. One edge case is an empty list, which passes containsAll but then has nothing to relabel, so that's harmless. Another is a defect name that matches a type key, which seems unlikely. The test opens both pickers from the defect screen with a fourth defect reason stored. It asserts that the reason wheel shows the four names verbatim and that the handling wheel shows 返修, 退货, 报废, 降级接收.